When the channel list request fails, the home screen never hears about it. Its loading state never ends, and the user gets no message. A failed fetch should tell the user what went wrong and still let the home screen finish loading, showing no channels. Today the user is left waiting indefinitely.

In HomeFragmentViewModel, loadChannels hands the lifecycle owner to EasyHttp and requests GetChannelsApi through an HttpCallbackProxy. onHttpSuccess posts a bundle when the response carries data. onHttpFail only calls super, so nothing is posted and the fragment observing getChannelBundle() waits forever. The fix for that path is to show the failure with ToastHelper.show(throwable?.message) and post ChannelBundle(emptyList()). Observers then receive a value when the request fails, and an empty channel list reads as "loaded, nothing there".

I could have added a separate error LiveData. But the fragment already reacts to the bundle, and an empty bundle ends loading without any new wiring. The throwable can be null, so the safe call passes a null message to the toast; whether ToastHelper handles null probably needs a look. The Java ChannelBundleHttpCallback needs the same change for ChannelBundleViewModel.bundleLiveData. A test should fail the request and assert two things: exactly one bundle with an empty channel list is posted, and the toast shows the message.